The type used for script functions passed into bridge listeners and tasks is called TrackerConfig, which misdescribes what it is: a callable declared script function with an owner and a name. Readers assume it is tracking configuration. A name that says what the type is makes the bridge code clearer.

Right now MediaWebBridge$3 stores its attach and detach callbacks as TrackerConfig fields, its constructor takes two TrackerConfig arguments, and dispatch receives a TrackerConfig to run against a view. Every other place that takes a script function works the same way. That includes the listener factories in MediaWebBridge that fetch argument 0 with getArg(…, TrackerConfig.class), FunctionTask, MediaWebBridge$5, MediaWebBridge$8, and MediaWebBridge$3$3. In all of them the object is a function to execute. MediaWebBridge$8 calls config.execute(scope, context, …), and the tests build one from an owner and a function name. So the name is misleading, and the fix is a plain rename to DeclaredFunction. The fields and parameters are still named attachConfig, detachConfig and config, and I am keeping them to keep this change small.

The rename has to reach every use at the same time, or the build breaks. That means the getArg class literals, which decide which argument type is accepted, plus the constructors and fields in the bridge classes and the tests. I should search the project for any leftover references, including reflection or string lookups of the old class name. The field names in MediaWebBridge$3 and the other classes, the immediate flag, and the posting logic all stay the same. The existing BuiltinsTest cases should keep passing once they construct DeclaredFunction instead, and that confirms nothing changed in behaviour.